The DataAdapter base class has renamed its hooks: item binding, payload binding with the item passed in, and holder creation. The personal home page article adapter still overrides the old names, so it no longer compiles against the base class. It needs to be brought in line so the app builds and the article list keeps binding.

This adapter overrides bindItem to call bindArticle, bindPayloads with only holder, position and payloads to refresh the count line on any non-empty payload, and createHolder to inflate item_layout_personal_homepage_article and set a minimum size on the article image. The base class has moved to convert, a bindPayloads that also receives the item, and onCreateViewHolder. The @Override annotations mean the old signatures now fail to compile. The sibling adapters, such as the comment adapter and TalroLinAdapter, are being moved to these same names in the same pass.

The fix is a pure rename with the new parameter. I add the Artical item to bindPayloads but leave the body as it is. It still refreshes on any non-empty payload without checking its value, and it still does nothing on an empty list. Whether an empty list falls back to a full bind in the base class still needs a look. A test should check that convert binds an article and that a non-empty payload updates only the count line.